The seek-bar listener that saves the asset scan limit relies on home-grown runtime helpers for null checks and type lookup, and it reaches straight into the preferences object's internal field. Those helpers copy what the standard Kotlin runtime already provides, and their presence makes this code harder to read and keep in step with the rest of the app, which is moving to the real library types. The listener should use the standard Kotlin runtime and the preferences object's public accessor. Saving the limit and showing the message must work exactly as they do now.

Right now `SettingSeekBarListener` writes every progress change into the shared preferences. It reads the editor from `preferences.prefs`, takes a `TypeDescriptor` for `Integer.class` from `TypeLookup.classOf`, and compares it against descriptors for boolean, float, int, long and String to pick the editor call. The message path calls `NullChecks.checkValueNotNull` on the result of `getString` before formatting. All three `app.runtime` helpers repeat what `kotlin.jvm.internal.Intrinsics`, `Reflection` and `KClass` already do. Other classes in the app are dropping their local wrappers for the real library types in the same way, so this file should follow.

I will change the dependencies and keep the logic the same. The type dispatch becomes `Reflection.getOrCreateKotlinClass` with `KClass` equality, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label. I could rewrite the dispatch as a direct `putInt`, since the value is always an int. I won't do that here: this work is about swapping dependencies, and a smaller change is easier to check for equivalence.

The risky part is equality. Only one branch can be taken without a crash: the `(Boolean) (Object)`, `(Float)`, `(Long)` and `(String)` casts on a boxed Integer would throw if any other branch matched. The old code evidently lands on the int branch when it compares the boxed `Integer.class` with `Integer.TYPE`. I am fairly sure `KClass` references for a primitive and its wrapper compare equal, but I still need to confirm that before I rely on it. I also have to check that `EncryptedAppPreferences` exposes a `getPrefs()` accessor and that it returns the same `SharedPreferences` instance the field held. After that, I need to see whether anything else still uses the `app.runtime` helpers, so I can decide whether they can be deleted.

A test should move the seek bar and assert that "asset_scan_limit" is stored as an int equal to the progress value, with no `ClassCastException`. That confirms the int branch is still chosen. A second test should confirm that the message still formats from resource 2131886278 and that a null string is still rejected by the null check with the "getString(...)" label.